Tests and callers outside the builders have no way to read the view-model keys an activity component reports. They need the set of class names it exposes to check which view models it provides, without casting into component internals themselves.

HiltBuilders already offers static helpers that reach into component implementations, like the one that casts a retained component to ComponentImpl and returns the real value behind lazyProvider. There is no matching helper for an activity component's view-model keys. Those keys come from ComponentRegistry.a(), whose result carries a real field. I plan to add a static helper that takes the component as a plain Object, casts it to ComponentRegistry, and returns a().real as a Map keyed by Class. That fits how the other helpers take untyped components.

The real field's declared type probably isn't a Map of Class to Boolean, so I'll use a raw Map cast and suppress the unchecked and rawtypes warnings. Passing a non-registry object throws ClassCastException, which is acceptable for a test-facing helper. A test should build an activity component and check that the returned map's keys are the expected view-model classes. The callers in other files still need to be checked.